Two Robolectric tests, the error-log test and the chat photo test, each carry their own copy of a workaround for the same problem. FilePaths keeps the storage folders of the JVM's first test, while each test gets fresh storage and FileProvider keeps the roots it first read. The copies already differ, so both tests should share a single way of pointing storage back at those folders.

Right now errorLogOpensALogThroughTheFileProvider points ShadowEnvironment's external storage directory at FilePaths.errorLogDir. It then reaches into FileProvider's private static sCache by reflection and clears it, so the roots are read again. ChatTest does nearly the same before the camera chooser, but it sets the external storage public directory instead, to the canonical folder four levels above FilePaths.imgFileDir. The cause is shared: FilePaths holds static finals fixed by whichever test ran first in the JVM, while the host gives each test its own storage. Two copies of the reflection trick, each with a different storage call, will drift further apart, and a third test that needs FileProvider would copy one of them again.

I want one helper in TestSupport, useFirstTestsStorage, that both tests call at the same point where they do the work now. It should probably restore whatever storage directories FilePaths depends on, the external storage directory and probably the public one too, and then clear the sCache roots. That covers both the error-log folder and the picture folder, whichever test runs first. Once the inline code is gone, each test no longer needs its FileProvider, ShadowEnvironment, Field and Map imports, though I need to check that ChatTest still uses Field elsewhere. What should be pinned down is that the error log still opens through FileProvider and the camera still receives a usable URI, no matter which test ran first.